The Kotlin FTP upload helper leaks the local file stream when storing a file throws, because the stream is closed only after a successful call. Connection state from an earlier attempt can also carry into a fresh connect. Streams should always close, and each connect should start out disconnected.

In the upload method, storeFile is called and then fis.close() runs. If storeFile throws, for example because the connection drops mid-transfer, the close never happens and the FileInputStream stays open. Wrapping the call in try/finally returns storeFile's result unchanged and closes the stream on every path. I could catch and swallow the exception here, but callers probably expect it to propagate, so finally alone is the smaller change. Kotlin's use would also work, but try/finally keeps the shape explicit.

In connectToFtp, a new FTPClient is created but isConnected keeps whatever value an earlier attempt left. I reset it to false right after creating the client, so only this attempt's outcome can set it again. I still need to check where isConnected is assigned later and how it is read. A test should make storeFile throw and assert that the stream is closed. It should also check that a failed reconnect doesn't report connected.